Three search test classes, DstDaysTest, EventListTest and TimelineTest, each keep an identical private helper that formats an hour and minute of today the way the time pickers display it. The copies can drift apart. The tests should share one definition so they all expect the same locale-dependent text.

Right now DstDaysTest, EventListTest and TimelineTest each define a private static at(hour, minute). Each one takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE, and formats the result with DateFormat.getTimeInstance(DateFormat.SHORT). Each class imports java.text.DateFormat only for that helper. SearchSteps already holds the shared static steps these tests import, such as pickTime, last and text, so the helper belongs there as a public static with a short doc comment. I could make a base test class instead, but these tests already rely on static imports from SearchSteps, so a base class would not fit how they are built.

I will move the body over unchanged. That keeps the output in the default locale and time zone, the same as the pickers, and keeps the current date. That matters for the DST tests, where the date can affect how the time is rendered. Next, SearchSteps gains the DateFormat import. The three tests lose their copies and their DateFormat imports, and they statically import at instead. They still use Calendar elsewhere, so that import stays. The existing assertions in the three tests serve as the check: they should pass unchanged.